In the YouTube player screen, the player's ready callback sometimes loads the wrong video or skips loading, because the video to play is picked the wrong way. Separately, the analytics event's content title length check looks at a different value than the headline that actually gets logged. Both should agree with the item the user is viewing.

In the onReady callback, the player loads strings[position] whenever that entry is non-null. That indexes the id array with the list position, which probably doesn't line up with where the id to play actually sits. The code also tracks a start value, and the right id appears to be strings[start - 1], valid only when start is greater than zero. So I'll gate loading on start > 0 and drop the nullable check and the !! on that element. It still needs a look at how start and strings are filled, to confirm start never runs past the array length.

In the analytics helper, the length check runs Helper.validatedata on title, but the value that is then truncated and logged is docs?.get(position)?.headline. When the two differ, the substring call can go past the end of a short headline, or a long headline goes untrimmed. I'll make the check use the same headline expression. A test should pin that headlines over 99 characters are shortened and that shorter ones pass through without an exception.